The probe model stores the selected meat id in a field called "status" and the custom-meat flag in one called "alarm". Readers keep mistaking these for device state or alarm settings. The fields should carry names that say what they hold, with no change to the stored data.

Right now readChannel in MeatDatabaseHelper fills a SensorReading from the chbbq cursor. It puts column 1 into setStatus and makes column 7 into a boolean with setAlarm, where only 1 counts as true. The debug loop in findAll logs getStatus. DesiredTempActivity's own comments already explain that status holds the meat id and alarm means "custom meat". BbqMainActivity indexes its icon table by status. The names are wrong, not the behaviour. I'm renaming the fields and accessors in SensorReading to meatId/getMeatId/setMeatId and custom/isCustom/setCustom. I'm not adding new fields next to the old ones, because that would leave two names for the same value.

In this helper, only the accessor calls change. The column indices and the rule that column 7 is true only when it equals 1 (NULL reads as 0) stay exactly as they are, so existing rows load the same way. Every caller has to follow the rename. That includes the recordReading calls, DesiredTempActivity, and TargetsTest, which expects a stored meat id of 15. SensorReading is Serializable and goes between activities as an intent extra, so I still need to check whether any serialized copies outlive the app version. Tests should check that a saved reading reloads with the same meat id and custom flag.